When a new member finishes the onboarding lifestyle questionnaire, their answers do not reach the profile's training-plan settings. Picks such as goal, fitness level, medical condition and equipment should become the profile's plan settings, with the plan left on from sign-up, so the first plan matches what the member chose.

The test class already checks that questionnaire answers are saved through the questionnaire_answers endpoint. Nothing checks that, for a brand-new member, onboarding answers also set the profile fields a training plan depends on: fitness_level_id, medical_condition, equipment_ids, goals and training_plan_disabled. I need to go through the code that handles the onboarding questionnaire submission and make sure the mapping from picked answers to profile fields happens and is sent. I will look closely at whether a just-created member's profile gets updated or is skipped because some plan data is missing. The exact mapping code is elsewhere and still needs a look.

The test signs up a fresh member with SignInJobsTest.newMember, starts MainScreen and navigates to the "onboarding_edit" session. It answers four questions with OnboardingJobsTest.answer, taking the first choices: Lose weight, Beginner, Back pain, Dumbbells. It then reads the profile through the API. It should pin fitness_level_id 11, medical_condition true with equipment_ids [1], training_plan_disabled false, and the goal "Lose weight" with id 1, so that a silent drop of any one field fails.